The database diff dialog's private string helpers throw an index-out-of-bounds error when handed an empty string, which can break building the dialog. Empty input should yield an empty result. Separately, the print button's listener has an unclear name that hides its purpose.

Today `xorChars` guards with `ac.length < 2`, which is also true for a zero-length array, so it writes to `ac[0]` on an empty array and fails. `decodeString` uses a do-while loop, so its body runs once before the bounds check and likewise touches `ac[0]` when the array is empty. I am tightening the first condition to `ac.length == 1`, which keeps the single-character behaviour and skips empty input. I am also turning the second loop into a plain while loop, so the check happens first and an empty array falls straight through to an empty interned string. Non-empty input keeps the same per-index key handling and the same result.

The print button currently uses `ForwardingActionListenerB`, a name that says nothing about printing. I am giving it a name that describes the print-report action. That means the listener class in its own file has to be renamed, and any other references to it need checking. Tests should cover empty, one-character and longer inputs for both helpers.